The code that looks up views carries explicit casts on findViewById and Butter Knife's findRequiredViewAsType results, even though both already return the target type. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly with the same behaviour.

In the terms dialog code of RegisterClickListener2, the inflated activity_subconsole_terms view is searched for btnNext, rvData and imgClose. Each result is cast by hand to Button, RecyclerView or ImageView. View.findViewById is generic on the current SDK, and the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in the _ViewBinding classes, where Utils.findRequiredViewAsType already takes the class token and returns that type.

I drop the casts rather than turn the locals into plain View, because the typed locals are probably used for type-specific calls further down. Whether a cast can go depends on the compile SDK having the generic signature, which I still need to check in the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles and a smoke test that opens the terms dialog are enough to confirm it.